The image-loading options class exposes its placeholder, error and circle-crop settings under cryptic one-letter names (Z, k, f). Readable placeholder and error methods exist too, but only as aliases. Callers such as the group-buy home screen use the cryptic forms, so the code is hard to read. Each setting should have one clear name that every caller uses.

Today RequestOptions sets the placeholder through Z, the error image through k, and circle cropping through f. placeholder and error only forward to Z and k, and the circle option has no readable name at all. GroupBuyHomeActivity chains Z and k for the header and ad images, and f, Z and k for the avatar in the list item. ZJPkResultActivity also calls f. A reader has to open the class to learn what each call does, and the class comment has to explain the letters.

I could keep the aliases and only switch the callers. But that leaves two names for each setting and no readable name for cropping. I would rather rename the real methods to placeholder and error, add circleCrop, drop the letter forms, and update the class comment. Then every caller has to move to the new names: the three option chains in GroupBuyHomeActivity and the two in ZJPkResultActivity. Any other use of Z, k or f in the project still needs a check, because it will stop compiling. The behaviour stays the same, since each method still sets the same field. A test should check that placeholder, error and circleCrop each set their field and return the same instance, so the calls can be chained.